The SDK's init request to the server is supposed to report the device's mobile network type, but that value is always missing. The code reads the network type from the TelephonyManager and then throws the result away. The server needs this value to make its config and ad decisions. Devices on LTE or similar should have their real network type reported.

In EventSender, inside the try block, the code gets the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and calls manager.getNetworkType(). It never keeps the return value. The networkType variable therefore keeps whatever it started with, and the request parameter built from it carries no real data. The fix is to assign String.valueOf(manager.getNetworkType()) to networkType. That means the server receives the numeric constant as a string. I don't map it to a label, because a label mapping would be a new contract the server probably doesn't expect. The existing catch still logs any failure through ErrorLogger. In that case networkType keeps its earlier value, and the request still goes out.

For the test, in startSendsTheCredentialsToTheServerAndAppliesItsConfigOnlyWhenItAgrees I'll use Robolectric's shadow TelephonyManager to set NETWORK_TYPE_LTE before StandIn.start. Then I'll assert that the /api/initSDK request's network_type parameter equals String.valueOf(TelephonyManager.NETWORK_TYPE_LTE). This pins both that the value is sent and that it is sent as the raw integer in string form.